The callback dispatcher no longer matches the code around it. It imports types from packages that do not hold them and casts to a DRM type with an unclear name. It also reaches into fields of the passport backup settings screen that are now named differently, so the build breaks. Picking a search suggestion also sets the query on the search provider directly, so the search root view never learns about it. The dispatcher should build against the real types and members. A picked suggestion should go through the search screen itself, and a null suggestion should do no harm.

Right now the dispatcher imports BadgeProviderBase from a badges package, TrackFormat from media, ThemedContext from theme and TopicBinding from topics. The badge provider lives under account. Topic binding lives under app.topics. The popup button context should be the appcompat ContextThemeWrapper. The DRM callback takes a TrackFormat and returns a cast to com.google.android.exoplayer2.drm.f_2, and it is unclear what that name refers to. What the callback hands back is ExoPlayer's DrmSessionManager, keyed on ExoPlayer's own Format. So I will move the signature to Format and DrmSessionManager. The implemented interface has to declare the same signature, and I still need to confirm that.

onSearchSuggestion calls searchRootView.searchProvider.setQuery directly, so SearchRootView's own handling of a query change is skipped. I will route it through searchRootView.setQuery(text, false) and leave the provider to the root view. My reading is that the false flag means the query is not submitted, only filled in, which suits a tapped suggestion. I still need to check that against setQuery's definition. The old comment claims that a null suggestion sets the query to null. With the root view in between, I expect a null query to be ignored, and the comment should say that. I need to look at how SearchRootView.setQuery handles null before I rely on that. A test should send a null suggestion and confirm that nothing throws and that the current query text is left alone. It should also send a real suggestion and confirm that the search field shows its text.

The restore-complete callback touches settings.restoreView, settings.contentView and settings.showMessage. In PassportBackupSettings these are now the progress dots, the backup button and a message method specific to backups. So the callback should stop restoreProgressDots, hide them, show backupButton again, post settings_passport_restore_complete through showBackupMessage, and clear the dots' listener. The order stays as it is: stop the animation, swap which view is visible, show the message, then drop the listener. Those fields must be reachable from this class, which I should check. A test should end a restore and check that the dots are gone, the button is back and the message was shown.

The call popup change is just the constructor: the TextView is built on a ContextThemeWrapper with R.style.Messaging_MessagePopupButton, and the button is styled and given its icon as before. I am keeping the dispatcher's cast-to-target pattern as it is and only pointing each branch at the real member, rather than reworking how callbacks are dispatched.